Our UI classes reference resources through a hand-maintained AppResources holder with nested groups such as IdRes, LayoutRes, DrawableRes, DimenRes and StringRes, instead of the standard generated R class in the customer.res package. Every new layout id or drawable has to be mirrored there by hand, and the naming differs from what Android developers and tooling expect. We want the LatestFragment, the merchant seckill screen, the money message screen, the image-picking grid adapter and the other affected classes to refer to resources through R directly, with no change in what any screen shows or does.

Right now LatestFragment imports customer.res.AppResources and reaches every resource through its nested groups. The rounded-corner displayer reads AppResources.DimenRes.tiny_corner_radius. The loading and failure images use DrawableRes.emptydate. The card is inflated from LayoutRes.item_slider_message_view, and each view is found with an IdRes constant: re_public_message, ll_seckill, the message_* views, the seckill_commodity_* views, and seckill_commodity_timetobegin inside the countdown runnable. The remaining-count text uses StringRes.findout_seckill_item_remain.

The problem is the indirection, not any behavior. AppResources copies what the R class in the same package already gives. Each new resource means editing two places, and the groups like IdRes and DrawableRes map one-to-one onto R.id and R.drawable anyway. So the plan is to import customer.res.R and rewrite each reference mechanically: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, and StringRes becomes R.string. The member names stay exactly the same.

I could instead keep AppResources and make its fields aliases of the R values. That keeps call sites untouched, but it also keeps the second list that has to be maintained, which is the very thing we want gone. A per-class helper would just move the same duplication somewhere else. Direct R references are the conventional form and need no upkeep.

There are edge cases to watch even though the logic does not change. Every name I move over has to exist under the same name in R. That includes find_yuding_songhuo, ic_image_placeholder, emptydate and seckill_commodity_timetobegin, along with the ids that other classes use, such as findout_seckill_commodity_timetobegin, qr_code_encoder, amount_label, seckill_commodity_list and container_view. If AppResources had renamed anything, the compiler will point to it. The constant types also matter: R.id and R.drawable values are ints, just as the AppResources values presumably were, so calls like findViewById, inflate, getDrawable, setImageResource and getString(int, Object...) keep the same overloads. In LatestFragment, none of the control flow around these calls changes. The public/seckill type branches, the placeholder fallback when the image URL is empty, the Integer.valueOf remaining-count arithmetic, and the null check on getView() in the countdown tick all stay as they are.

The same replacement has to happen in every class that imports AppResources. That covers MerchantSecKillCommodityActivity, MoneyMessageActivity, ImagePickingGridAdapter and the further classes in the set. Once no references remain, AppResources can probably be deleted; I will search the project to confirm nothing else still depends on it. I also need to check that the build really generates R under customer.res and not some other package, since the import depends on that.

For testing, the main check is that the project compiles with no AppResources import left anywhere. After that, a quick pass over the screens is enough. The LatestFragment "public" card should show the title, content and placeholder. The "seckill" card should show the remaining-count string, and the delivery icon when is_delivery is positive. The countdown text should keep updating while the view is attached. The merchant seckill list, the money message screen and the image picker should each display as before.